The love-ranking header view works, but it is hard to read and maintain. Visibility is set with bare numbers like 0 and 8. Locals and parameters have meaningless names such as textView3, list4, i and attributeSet. Every lookup carries an explicit cast, and the same name TextView is looked up twice in each podium slot. Fields are reached through needless this and outer-class qualifiers. I want the class cleaned up so it reads like ordinary Android code, with exactly the same behaviour: the same slots shown or hidden, the same text, the same selection state and the same click routing.

The view inflates its layout into itself and keeps the result in rootView. setData hides the three podium containers with setVisibility(8), and then setFirst, setSecond and setThird fill whichever slots have items. Each of those methods calls setVisibility(0) on its container, attaches the shared clickListener to both avatars, loads both avatar images and sets both nicknames through ellipsizeNickname. It marks each name selected when its sex value is 0 and writes the value text and a fixed rank label of "1", "2" or "3". The click listener checks the view id and calls setMicState on the presenter's router with the matching left or right user id from rankList.

Nothing is broken. The cost is all in how it reads. The numeric visibility values need comments to explain them, and I can drop those comments once I use View.VISIBLE and View.GONE. The names textView through textView6 and list2 through list6 hide what each reference is. Each set method fetches tv_*_left_name and tv_*_right_name twice, once for setText and once for setSelected. Both fetches return the same view, so I can keep one leftName and one rightName reference and use them for both calls without changing behaviour.

For the casts, findViewById is generic, so an explicit (ImageView) cast is redundant. setOnClickListener and setVisibility live on View, so those calls need no cast at all. setText does need a TextView, so I keep an explicit cast where I chain straight into setText. For the two avatar image calls, I rely on inference against the parameter type of displayImageWithDefault. I still need to check that signature. If it is overloaded, inference could become ambiguous, and then I would keep a typed local instead. Once no ImageView reference remains, the import can go, but I should confirm nothing else in the file uses it. Likewise, findCachedView returns a plain View, so the ConstraintLayout casts in setData can go.

The rest is naming. The constructors take attrs and defStyleAttr, which are the usual Android names. findCachedView takes id, setPresenter takes presenter, and the static getRankList takes view. The getter reads the presenter field directly, keeps the null check, and throws the same IllegalStateException with the same message. I considered collapsing the three near-identical set methods into one parameterised helper. I decided against it because it changes structure rather than just clarity, and each slot's ids would then have to be passed around. That is a larger step than this cleanup needs. In the click listener I drop the TcpjLoveRankingHeaderView.this qualifiers, since the anonymous class sees the fields and getPresenter without them.

For edge cases, a missing id still leads to a NullPointerException in the same places as before, because findCachedView and findViewById behave the same. setData still hides all three slots first, so a shorter list leaves nothing stale. The index-based get calls in the listener keep their current assumptions. The getter reads the field twice, which is fine on the UI thread.

A test should pin down the behaviour, not the form. Calling setData with two items should show the first and second containers and leave the third GONE. Name views should be selected exactly when the sex value is 0. The level labels should read "1", "2" and "3". Clicking each avatar should pass the right user id to setMicState, and getPresenter should throw with the unchanged message when no presenter has been set.